The block-formatting helpers in ComposeHelpers (formatBlock, formatInlineBlock, formatBlockEnd) call an unclear helper, x35.O, to indent joined text, which makes them hard to read and check. One function parameter, valueBox, has an opaque type, ib0. I want both written in clear, standard terms so maintainers can follow the formatting output and the types involved, with output that stays the same.

Right now formatBlock returns " }" for an empty collection. Otherwise it joins the elements with ",\n", wraps the result in leading and trailing newlines, passes it with a four-space prefix to x35.O, and appends "},". formatInlineBlock and formatBlockEnd join with "," and pass both the joined text and a closing fragment (" }" or "},") through x35.O with the same prefix. From the argument order and the existing comment about indentation, x35.O is probably a line-prefixing helper. Kotlin's String.prependIndent does that job in plain terms, so I'll call it directly instead of adding another wrapper. I still need to confirm that x35.O behaves like prependIndent, especially on blank lines: prependIndent pads whitespace-only lines to the indent width rather than prefixing them. That matters for the leading and trailing newlines in formatBlock.

Separately, I'll type valueBox as ComposableLambdaImpl. I need to check that every caller passes that type and that ib0 really is that class, because other files probably change to match. A test should lock in each helper's exact output for an empty collection, one element and several elements, whitespace included.